In the no-image disordered article view, articles using the big-image style show no real picture. The image load is given the article's heat count rather than its header image path, so readers only ever see the default placeholder. The article's actual header image should appear instead.

In ArticleDisOrderNoImgView, the Article.STYLE_BIG_IMG branch makes ivDisorderStyleBigImg visible and sets img_defult_imagetag2 as its resource. It then calls loadImage(item.heat_num, placeholderResId = ...). heat_num is a count of how popular the article is, not a URL. The loader can never resolve it to an image, so only the placeholder ever shows. The fix is to pass item.headImgPath, which is the field that holds the article's header image. The call shape and the placeholder stay the same, so if the path is empty or fails to load, the default tag image still shows, as it does today.

The three-image branch follows the same pattern, and I should check which fields it passes, in case it has the same slip. A test should confirm that, for big-image articles, the image loader receives headImgPath and never heat_num.